Exporting results data can fail without the user ever knowing. If the file cannot be written, or an error happens during the write, the export dialog closes as if it succeeded, and the only trace is a stack trace on the console. When an export of cell or corner values does not complete, the user should see an error message that names the file.

Right now exportData picks a filename and delimiter, then calls exportCellValues or exportCornerValues depending on the interpolation radio button. It discards the boolean each one returns, and the Javadoc says outright that failures are only printed. Both methods catch IOException, print it and return false. But once the writer is open they always return true. The rows go through a PrintWriter-style `out.println`, and println swallows write errors and only records them internally. So a disk-full or device error in the middle of the export still reports success.

I'll fix this in two places. First, each export method should return `!out.checkError()` instead of a fixed true. checkError flushes and reports whether any write failed, so the result reflects the whole file and not just the open. Second, exportData should check the result in both branches and call `ObvaLio.getApp().error("Error writing " + filename)`. I'll also update the Javadoc. An alternative is to throw from the export methods, but they already use a boolean contract, and the IOException path already returns false. Checking that boolean keeps the change small.

A test should point the export at a location that can't be written and check that the reported result is false. A valid target should still report true.